Several local variable names in the main activity are misleading or misspelled, which makes the code hard to read and review. The ad app id is a terse abbreviation. The contact cursor and its id carry a typo, "contectId". In the alarm-setting path, the resulting audio URI is called selectImageURI even though no image is involved, and the insert URI has a throwaway name. Please give these locals clear, accurate names so the ringtone, contact and alarm code reads correctly. Nothing the app does, shows or stores should change.

This is a readability cleanup with no behavior change. In onCreate, the string read from R.string.appid is held in a local called aid. It is passed to i9.n6 along with an options bundle that turns off measurement. It is then null-checked and passed to settingManager.a.j6. Several names around it, such as wu0, ps0 and xu0, are unclear, and I am not touching those. I am only renaming the one local I own here to appId so its purpose is plain at both call sites.

In the contact-ringtone path, a try-with-resources opens a Cursor named ccur over the picked contact, moves to the first row, and reads the _ID into a string misspelled contectId. It then reads DISPLAY_NAME and builds lookupUri from CONTENT_URI plus that id. I am renaming ccur to cursor and contectId to contactId, and updating every reference inside the block: the moveToFirst, getString and getColumnIndexOrThrow calls and the withAppendedPath call. The cursor still closes automatically, and the query, projection and ContentValues keys stay exactly as they are.

The alarm path carries the worst names. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a Cursor called res. If res is non-null and has at least one row, it moves to the next row and builds a URI from the id in column 0. Otherwise it inserts a new row and uses the returned URI. That result is named selectImageURI, a leftover that suggests an image picker, but it is the URI handed to setActualDefaultRingtoneUri with TYPE_ALARM. I am calling it alarmUri. The insert target was uri1, which sits awkwardly beside the existing local uri. I am calling it insertUri, so the two are not confused. res becomes cursor, matching the contact block, and the null-guarded close keeps the same condition.

Since both blocks now use the name cursor, I need to confirm they are separate scopes. The contact one is declared in a try-with-resources header, and the alarm one is a plain local inside a different try. Before settling on the name, I still want to check that nothing in the enclosing scope of the alarm code already declares a cursor, such as a field or an outer local that would be shadowed. I also keep uri as it is, because it is the query target and reads fine. Pure local renames need no changes in other files. No field, resource id or method signature changes, so layouts, strings and callers are unaffected.

I considered going further, for example switching the alarm cursor to try-with-resources like the contact one, or tidying the ad initialisation. That would mix behavior-adjacent edits into what should be a mechanical rename, and make review harder. The narrower goal is names that say what they hold, with identical bytecode semantics.

For verification, the main check is that the file compiles and every old name is gone. A test can only pin down that behavior is preserved. Setting an alarm tone should still produce an "Alarm Updated" toast and change the default alarm URI, both when the file already exists in MediaStore and when it must be inserted. Assigning a contact ringtone should still write the same custom_ringtone value. Ad initialisation should still receive the same app id.